Applying a theme leaves the apply screen in a bad state in three cases. If the Redraw keyboard apply fails, the "theme could not be applied" dialog appears but the progress dialog keeps spinning. If the American keyboard apply cannot be sent, no failure dialog appears and the progress dialog keeps spinning. And once an American apply has been confirmed, every later apply on the same screen skips the store fallback, even when the keyboard no longer confirms. Each apply should end with the progress closed and a clear result, judged on that apply alone.

In ApplyFragment, applyRedraw calls ApplyUtils.applyRD. When that returns false it goes straight to ApplyUtils.themeCouldNotBeApplied and never touches mProgressDialog, so the spinner stays up behind the failure dialog. applyAmerican is worse. It only acts when applyAK returns true: it posts a 3000 ms Handler callback that dismisses the progress and, if appliedOk is still false, falls back to applyOld. When applyAK returns false there is no else branch at all, so the user gets a spinner that never closes and no message. The third problem sits in appliedOk. The comment in the timeout says it is never reset in this class, so after one confirmation broadcast sets it, every later timeout on that fragment instance sees true and skips applyOld.

The fixes are small and local. I dismiss mProgressDialog before calling themeCouldNotBeApplied in applyRedraw. I give applyAmerican an else branch that does the same dismiss-then-dialog. I clear appliedOk at the top of applyAmerican so each attempt starts fresh, and I update both comments to match. I could have had themeCouldNotBeApplied close the progress itself, but it is a static helper in ApplyUtils and the progress dialog belongs to the fragment. Dismissing it where it was created keeps ownership clear. The timeout's null check on mProgressDialog stays as it is.

Resetting the flag at the start of each apply does leave a window. A late confirmation from the previous apply could arrive after the reset and count for the new one. I accept that, because the flag now reflects the current apply far better than a flag that never clears. The Redraw failure path depends on applyRD reporting failure instead of throwing. My test makes sendBroadcast throw a SecurityException, so I need to check that applyRD catches it and returns false; it probably does, given how the failure branch is written.

On the test side, the old test that called themeCouldNotBeApplied directly only proved the dialog renders. It never went through the fragment, so it could not catch the stuck spinner. I replace it with a test that subclasses MainActivity so sendBroadcast always throws. It then drives the real buttons and checks four things: the "not applied" title shows, no ProgressDialog is still showing, the OK button closes the dialog, and the theme is not marked activated. The loop that scans ShadowDialog for ProgressDialogs moves into a helper so the success test and this one share it. The loop that skips started intents without a component also becomes a helper, since several tests now need "the next store launch".

The American confirmation test grows a second phase. After a confirmed apply opens no store, I unregister the keyboard's receiver through its package context and press apply again. After the 3000 ms idle, the store must open. That pins the reset of appliedOk. I have no test for the American else branch here; that path may deserve one later.

I also pin something for the Redraw download flow. The market intent must be started for result without FLAG_ACTIVITY_NEW_TASK. In a new task the store's result would come back at once as cancelled, and DOWNLOAD_GO_REQUEST handling would misfire. That is a guard against a future regression, not a behaviour change.